The song test helpers, and the other Robolectric tests beside them, spell out wait conditions and factories as anonymous BooleanSupplier, Function and Predicate classes. This makes simple one-line checks hard to read. They should read as plain lambdas or method references, with the same behaviour.

In SongSteps, the library wait wraps texts(host).contains("Moonlight Serenade") in an anonymous BooleanSupplier. store() passes a full anonymous Function<State, SongStore> only to call new SongStore(arg0). Because of this, the file imports BooleanSupplier, Function and State and never uses them except in that boilerplate. I'll turn the wait into a lambda and pass SongStore::new to Backend.state().part. That matches a one-argument constructor taking State, which is what the anonymous class already calls. Once those types are no longer named, their imports go.

The same cleanup runs through the other tests. In KRoomSwitchTest, KRoomSwitchTest.this.asks() becomes this::asks, and the view-id Predicate becomes a lambda. WorkMenuTest and KRoomMicQueueTest get the same treatment. Lambdas probably need Java 8 language level in the test build, which I still need to check. Captured locals such as room are already effectively final. No test changes, since behaviour is the same, but all these tests should still compile and pass.